Background tasks are started in several different ways across the codebase, using different entry names and different names for setting the task, its result callback, and starting it. We want one consistent way of starting work so call sites read the same everywhere and are easier to maintain.

DownloadRecoveryAgent reads the stored download ids from BrowserDbManager. When there are any, it starts a BackgroundTask through TaskRunner.getInstance(null).execute(...). That task rebuilds a list of DownloadTask objects. It then attaches a TaskResultCallback with setCallback, which hands the list to DownloadManager2.addDownloadTasks, and finally calls start(downloadIds). Other call sites use forContext or with, and setTask, setBackgroundTask, setResultCallback or setCallback. The same flow has many spellings, and that is the problem. I'm moving this call site to the shared form: with(null), then background, then onResult, then execute. I'm not inventing another variant.

The null context stays as it is, and so do the task body, the callback body and the check that only runs when downloadIds is non-empty. The ids still go in as the varargs argument. I'll keep the call's generic types intact. A test should check that the recovered tasks still reach DownloadManager2 with a null holder. The other TaskRunner callers probably need the same rename, and the old method names should go only after all of them have moved.